The clinic-locating screen's toolbar no longer matches the shared V2 toolbar and main-content components. Other screens already use the common back button, title and end-icon pieces with the current parameter names, but this screen still wires its own back, title and help pieces through the old slots. Update it to the current toolbar API so it builds again and looks and behaves like the other screens: back, a "clinics" title, and a help icon.

Today `LocateGpFragmentMainContent` passes `topBar` to `AppMainContentV2` and `navigationIcon`/`content` to `AppToolBarTextV2`, filled by screen-local `LocateGpToolbarNavigation`, `LocateGpToolbarTitle` and `LocateGpToolbarActions`. The shared components now take `toolbar`, `navIcon`, `title` and `actions`; the payment listing and ManaCare screens are moving the same way. I'll use the slots directly with `DefaultNavIcon(onClick = onBack)`, `DefaultToolbarTitle(stringResource(R.string.tab_clinics))` and `DefaultEndIcon` with `ic_help_outline`. Keeping the local wrappers and only renaming the slots would also work, but it would keep a parallel look that drifts from the shared one.

One edge case is that `clickHelp` is nullable while `DefaultEndIcon` needs a non-null click. I'll fall back to an empty lambda, so the icon still shows but does nothing when null. I still need to check what `LocateGpToolbarActions` did with null, in case it hid the icon. The body call becomes `LocateGpMainContent` with named arguments. The old call was positional, with `searchTerm` and `onSearchChange` first, so naming each one guards against swapping `loadMore` and `fetchMore` or the search pair. I also need to check that the locals it replaces have no other callers before removing them. A UI test should check three things: back calls `onBack`, the help icon calls `clickHelp`, and the title reads the clinics string.